In the device-list tap handler of dratedor_Main2Activity, each case of the switch on the device type declares its Intent as null and then assigns it on the next line. This adds noise to an otherwise simple block and reads as if the null were meaningful. Tidy it so each Intent is created where it is declared. Which screen opens and what name it receives must not change.

Right now, when a row is tapped, the switch on device picks one of five activity classes. Those are BluRayPlayers, HomeTheater, Projectors, SoundBar and TV. Each case declares a local Intent (rem, rem1 through rem4) initialised to null and then assigns a new Intent for that activity class on the next line. It then puts list.get(pos) under the "acname" key and calls startActivity. The null is dead: it is overwritten before any use. It also suggests a null path that doesn't exist.

I'll fold each pair into one declaration with the constructor call. The comment about pos indexing the same list as the adapter stays, and so do the extra key, the break statements and the order of calls. I considered going further and hoisting one Intent out of the switch, so the cases only pick the class, or mapping device names to classes. That would change structure beyond this cleanup, so I'm keeping to the minimal edit. Behaviour should be identical. What I would check is that tapping a row for each of the five device types still opens the matching activity with "acname" equal to the tapped row's name. How a device string outside these five cases is handled is not touched here and still needs its own look.